The click handlers in the Me screen's listener classes name their parameters `_this` and `joinPoint2`. Those names say nothing about what the values are, and in the sign-in handler two join-point parameters, `joinPoint` and `joinPoint2`, sit side by side and are easy to confuse. Anyone tracing which object flows from the login check through the throttle to the click body has to stop and work it out. I want the parameters renamed so each one says what it holds, consistently across the sibling listeners, with no change in behaviour.

Today the sign-in listener's static helpers take the listener instance as `_this`, and `ProceedingJoinPoint` as `joinPoint2`. The helpers are `onLoginChecked`, `aroundLoginCheck`, `aroundThrottledClick` and `onSignInClick`. `aroundLoginCheck` reads the method signature from `joinPoint2`. If that method can't be resolved, or if `LoginManager.getInstance().isLoggedIn()` is true, it passes `joinPoint2` on to `onLoginChecked`. `onLoginChecked` casts its `JoinPoint` to `ProceedingJoinPoint` and hands it to `aroundThrottledClick`. That method either proceeds straight away (aspect disabled, or method exempt), proceeds and records the time when at least 1000 ms have passed since the last click, or logs that the click was throttled. `onSignInClick` finally logs "enter_sign" and starts `YaloSignIn` from `_this.fragment`.

The trouble is readability, not behaviour. `_this` hides that the value is the click listener, whose `fragment` field is what the bodies use. `joinPoint2` is worse. In `aroundLoginCheck` and `aroundThrottledClick` there is also a plain `joinPoint` parameter of type `JoinPoint`, and the only thing telling the two apart is a trailing digit. Yet it is specifically the `ProceedingJoinPoint` that gets passed down the chain. Why the names look this way is unclear. Either way, they make the flow harder to follow than it needs to be.

I'm renaming `_this` to `listener` and `joinPoint2` to `proceedingJoinPoint`, and nothing else. I considered going further, since the code invites it. These helpers could become instance methods, removing the explicit receiver parameter altogether. Or the near-identical throttle logic repeated in each listener could be folded into one shared helper. Both would change structure and call paths, and they deserve their own change with their own review. A pure rename keeps the behaviour plainly identical and easy to check.

Because the listeners should read the same way, the rename has to land everywhere the pattern appears, not just in the sign-in listener. The settings, report and premium listeners (`MeFragment$10`, `$15`, `$14`) have the same `aroundThrottledClick` shape and their own click bodies, `onSettingsClick`, `onReportClick` and `onPremiumClick`. They get the same treatment, and there are probably further siblings to sweep as well. The `JoinPoint joinPoint` and `aspect` parameters keep their names. In `onLoginChecked` the incoming `JoinPoint` stays `joinPoint`, since it is still typed as the base interface there.

The risks are small but worth checking. Java passes arguments by position, so callers are unaffected by parameter names. Still, I need to confirm nothing looks these helpers up by parameter name through reflection, which is probably not the case. The new names must not collide with existing locals. Within these methods the locals are `methodTag`, `method`, `signature`, `proceeded`, `flag` and `e`, so `listener` and `proceedingJoinPoint` are free. `listener` also should not shadow a field on the class; the bodies only reach `fragment`, but I'll confirm there's no field by that name. Every use has to move together, including the ones inside the catch block and the early returns. A missed `_this` would fail to compile, which at least makes a miss obvious.

A test should pin down that behaviour is exactly as before. When logged in, the sign-in click logs "enter_sign" and starts `YaloSignIn` using `getActivity()`. When logged out, the click does not reach `onSignInClick`. A second click within 1000 ms is dropped, and one at 1000 ms or later goes through. An exempt method proceeds regardless of timing. With the aspect disabled, every click proceeds. The same throttle cases apply to the settings, report and premium listeners, and a clean compile across all of them is the first gate.